Several test classes in the player's test suite carry their own copy of the same polling helper. It runs the remote control's "wait 50" step until a condition holds, then fails with the current screen text. DlnaTest has one copy and TorrentTest appears to have another. Some screens also duplicate an in-order screen check. These copies can drift apart, and every new test is tempted to paste one more. I want one shared version of each helper that all the tests call, with exactly the same waiting behaviour and failure messages as today.

Today DlnaTest ends with a private static `await(RemoteControl, BooleanSupplier)`. It loops up to 400 times, issuing `remote.command("wait 50")` while the condition is false. It then calls `assertTrue(remote.screen(), done.getAsBoolean())`, so a timeout reports what was on screen. TorrentTest calls an unqualified `await` with the same shape, and its private helper near the end of the class is probably an identical copy. LibraryTest and ListsAndSettingsTest each define the same `inOrder` body.

I'm moving `await` into `TestMedia`, next to its existing `until`, which uses the same 400 × 50 loop but with `RemoteControl.waitFor` and no assertion. The body stays identical, with the assertion spelled `org.junit.Assert.assertTrue` so TestMedia needs no new import. I'm deliberately not reusing `LibraryFixtures.await`, even though it has the same signature. It polls 200 times with "wait 100", and switching the DLNA and torrent tests to it would change their step granularity. I'd rather not touch timing-sensitive checks like "position > 1000" in a tidy-up. For `inOrder`, LibraryFixtures is the natural home because both library-style tests already use it. I'll give it the screen string explicitly so the callers keep their one-line private wrappers.

In DlnaTest every call site becomes `TestMedia.await`, and the private method goes. The `assertTrue` import may still be needed by the remaining assertions. TorrentTest gets the same treatment, including the call on the `second` remote. Nothing new needs testing; the suites themselves pin it down by passing with unchanged messages and timeouts. I'll check that no other class still relies on a removed private copy.